The withdraw screen still calls the old router methods and the standalone statistics reporter, which the rest of the app is moving away from. It should go through the shared router and presenter calls so that navigation and event reporting behave the same on every screen.

Today `openWithdrawRecord` collects the device info, adds `transAmt` from `withdrawNum`, and reports event "17" through `StatisticsReporter.report`. It then builds the A033 gateway URL and opens `HtmlActivity` with the title "提现" and that URL. To do so it uses the router's `put` and `start` methods. Screens such as the recharge and transfer-detail pages, and the find fragment, are being switched to `putExtra` and `startActivity`, and their reporting goes through `presenter.onClose`. The old names will probably stop existing, so this screen has to follow or it drifts out of step and may not build.

I keep the behaviour the same. The same event id "17" and the same map, with `transAmt` included, are reported before navigation. The same two extras are passed to `HtmlActivity`. The only changes are the routes: the report now goes through the presenter that `BaseActivity` provides, reached through `super.presenter`, and navigation goes through `putExtra` and `startActivity`. A test should check that tapping withdraw reports "17" with the entered amount and opens `HtmlActivity` with the unchanged title and URL extras.